Several names in HomeActivity and nearby screens no longer describe what they hold. The private version helper and the local read from the "num" preference are examples. This makes the code harder to follow. The names should match their meaning, and behaviour must stay exactly the same.

In HomeActivity, togetVersion delegates to a private helper called getVersionCode. That helper builds its String? result through the PackageManager for the current package. The result is probably the human-readable version name, not the integer code, so I still need to check its body to confirm getVersionName is the right name. In onResume, the value read from PreferencesUtil under "num" sits in a local called aB, which tells the reader nothing. The code then compares it with "1" before loading "FaceInfo".

I'm doing a plain rename rather than restructuring anything. The helper is private, so its only callers are inside this class. The local only lives in onResume. I'm making the same kind of rename in SplashActivity_01 (b becomes canLoadX5, and the callback parameter becomes loaded). The comparators in FaceLivenessExpActivity change from img1/page1 to score1/score2. Those comparators still sort in descending order by the third underscore-separated key field. No test should need to change: togetVersion should return the same string, and the "num" check should take the same branch as before.